The flight-jobs tests carry a private copy of the helper that finds the first added fragment of a given type anywhere under a fragment manager, including child managers. The drone home test harness already has the same lookup, but the flight-jobs tests live in a different package and cannot reach it. Two copies of the same search can drift apart, and a fix to one silently misses the other. The flight-jobs tests should use the harness's single lookup. The tests' behaviour must not change: dialogs, settings screens and the warning board are found exactly as before.

Today FlightJobsTest ends with a static generic helper, find(FragmentManager, Class<T>). It walks fm.getFragments(). It returns the first fragment that is an instance of the type and is added. When a fragment is added, it recurses into that fragment's child manager. If nothing matches it returns null. DroneHome has a find with the same signature. Its loop body has the same check on isInstance and isAdded and the same recursion into the child manager of added fragments. Only the Javadoc wording differs slightly ("first added fragment" against "first fragment ... anywhere"). The logic is duplicated, and that is the whole problem.

The copy probably exists because FlightJobsTest cannot see DroneHome's version. DroneHome is declared as a package-private final class, and its find is package-private too. The flight-jobs test needs an import to refer to com.ralranix.geomatics.survey.DroneHome, so it is in another package and cannot call a package-private member.

I could move the helper into a new shared utility class, or into MissionHost, which the test already calls for await, idle and texts. But DroneHome already owns the lookup and is the harness these tests drive through home.activity. Making DroneHome public and its find public is the smallest change that leaves one implementation. I widen only find and the class itself. SN, home and the other members stay at their current access, because nothing outside the package needs them. I also keep the calls qualified as DroneHome.find rather than using a static import, so a reader sees where the lookup lives.

Every call site in FlightJobsTest then switches to DroneHome.find. These are the warning-board lookup that fetches rv_error_stack, and the assertEquals(null, ...) check that no RouteSettingsFragment appears after the low-battery toast. There are also the polling lambdas inside MissionHost.await for RouteSettingsFragment and RouteStarterConfirmDialog (searched under settings[0].getChildFragmentManager()) and for YesNoDialog during the height-alert step. The null-returning contract matters here. The await lambdas depend on null meaning "not yet", and the negative assertion depends on null meaning "absent". Both semantics match between the two copies. The isAdded filter also matters. A fragment that has been removed but not yet collected must not be returned, and its children must not be searched. DroneHome's version keeps that rule. After the local method goes, the Fragment and FragmentManager imports in FlightJobsTest may have no other users. That still needs a look so the file carries no unused imports.

Beyond DroneHome's visibility, I should check whether anything else in DroneHome's package relied on the class being package-private. Making a final class public should not break callers. The local find was static with default access, so it could in principle have been called from elsewhere in FlightJobsTest's package. I should search for such callers before deleting it.

No new test is needed. The existing flight-jobs tests already pin the behaviour. The warning-board check must still find WarningBoardFragment and see the fc_error_9 text. The create-route failure must still leave RouteSettingsFragment absent. The full start flow must still locate the settings fragment, the confirm dialog nested in its child manager, and the YesNoDialog before take-off. If they all pass unchanged against the shared helper, the two copies were equivalent and the duplicate can safely go.